The device-name suffixing in SimpleDeviceInfoListAdapter builds strings through an explicit StringBuilder chain wrapped around String.valueOf, and that is hard to read. The same pattern shows up in several other adapters and activities. I want these turned into plain string concatenation that reads clearly, with every displayed name and every lookup key coming out exactly as it does now.

When the endpoint name is non-null and non-empty, the adapter builds deviceName by wrapping it in String.valueOf, feeding it to a new StringBuilder and appending "-" and item.getDevEPInfo().getEpName(). In the compound-device branch it does the same with device.getDeviceName() once getChildDeviceByEp returns a non-null child. Java's + operator on strings produces the same text, and String.valueOf and + both render a null String as "null". So switching to deviceName + "-" + name keeps the "Lamp-Kitchen" result and also keeps how a null base name renders. I'm keeping the conditions on null and "" exactly as they are.

The same cleanup belongs in ExpandableDeviceControlAdapter for the online/total count, in SpeakerRecordsAdapter for the "NN." song prefix, and in BaseGroupChildActivity for the sceneInfoMap key. That key needs extra care. The old chain starts from an empty builder, so if gwID and operateID were both non-String numeric types, plain + would add them instead of joining them. I'll probably check those field types before the key change. A test should assert "Lamp-Kitchen" for the endpoint case, the child-name suffix for the compound case, and "gw15" for the scene key.